The shared contact utility class is being reorganised, and several of its helpers are getting names that say what they actually do. The group member screen still calls the old icon-colour helper and the old helper that raises the soft keyboard, so it will stop building once the old names are gone. This screen should keep working exactly as before after the switch: group and tab icons tinted as they are now, and the keyboard still appearing for the input dialog. The screen should also be able to keep track of which account the displayed group belongs to.

Right now the group member fragment tints every group icon through a single utility call. It passes the application instance, the current theme type, and a colour. The header icon picks its colour in three ways. With the groupIconColor preference on, it uses the group's own iconColor. Under theme "2" it uses the default icon colour. Otherwise it passes -1. The horizontal tab strip, the child tabs, and the click handlers that re-tint tabs when the selection moves all make the same call, with a colour read from the tab's tag or from the group map. In the menu handler, after the input dialog is shown, the fragment calls a utility to bring up the keyboard so the input field can take focus.

The need comes from the utility class and not from this fragment. That class is being consolidated: it is taking on account, dialog, database, shortcut and input-method concerns, and its helpers are being renamed to describe what they do. The icon-colour helper becomes resolveIconColor, because it works out a final tint from theme and colour, and the keyboard helper becomes showSoftInput. Other callers are moving in the same way. AddGroupMemberFragment switches to the new icon-colour name and to new index-building names, and GroupListFragment switches to refreshContacts and stops calling the old prepare step. This fragment has to follow, or it won't compile.

I could leave forwarding aliases under the old names in the utility class and not touch the callers. I don't want that, because it leaves two names for one operation, and the whole point of the reorganisation is one clear name per helper. So I'm updating every call site in this file. There are nine icon-colour calls and one keyboard call, and the arguments stay exactly as they are. That matters for the edge cases. The -1 fallback, the default-icon-colour path under theme "2", and the tag-derived colours in the selection listeners all have to reach the helper unchanged. The keyboard call still has to come after builder.create().show(), or the field won't take focus.

I'm also adding three fields next to title: accountType, accountName and unnamedAccount, which defaults to false. They give the fragment a place to hold the account the current group belongs to, probably so group actions and account-aware utility calls can be scoped to it. Where they get filled in and read still needs a look across the rest of the fragment and its activity. Until something assigns them, the nulls and false are the defaults any reader has to handle.

Beyond this file, I need to search the project for any remaining references to the old helper names and to the removed prepare call. Anything still using them will fail to build. I should also confirm that the renamed helpers keep the same parameter order and types. The call sites here assume (context, theme type, int colour) and (activity, input view).

For testing, the build itself catches missed renames. The behaviour worth pinning down is the icon tint in the fragment under each branch. With groupIconColor on, the icon should match the group's colour. With it off under theme "2", it should be the default icon colour. With it off under other themes, it should match whatever -1 resolved to before. Selecting a tab and then another should re-tint the previously selected tab from its stored tag, the same as before. Finally, opening the input dialog from the menu should still show the keyboard with the field focused.